In ZyglMyShareListActivity.initView, the app bar's left view is stored in a variable called rightViewId, and the title view in one with an "Id" suffix, though both hold TextView objects. The names mislead readers. Rename them to match what they hold, with no change in behaviour.

Right now initView fetches two TextViews from the map returned by mineAppBar.getMap(), under the keys "titleview" and "leftview". The second one goes into a variable named rightViewId and then gets its text colour set to #0077ff. So the code colours the left view while the name says "right", and the "Id" suffix suggests an integer resource id when the variable actually holds a view. Anyone reading it could easily think the right-hand view is being styled.

I'll rename them to titleView and leftView so they follow the map keys, and update the setTextColor call to use leftView. The map lookups, casts and colour value stay exactly as they are, so behaviour doesn't change. titleViewId probably isn't used later in the method, but I still need to check the rest of initView for any other references to either old name before renaming. No new test is needed beyond confirming it still compiles.